In the method of StringUtils that quotes GUID-like values in CASE/THEN/ELSE text, the same quote-wrapping regex is written out twice, once for the THEN value and once for the ELSE value. The two copies can drift apart when someone edits one. The quoting logic should be written down once and used by both branches, with the output unchanged.

Right now the method checks the THEN token `id` and, if present, the ELSE token `elsev` against `guidPattern`. It also requires that the token is not `NULL_VALUE`, not blank, contains no quote, and is at least 10 characters long. A token that passes goes through `newValue.replaceAll` with a lookbehind and lookahead for a single quote, `Pattern.quote` on the token, and `Matcher.quoteReplacement` on the quoted form. That expression is identical in both branches apart from the token variable. I'll pull it into a small private static helper, `quoteUnquoted(text, token)`, that returns the result of the replacement. Both call sites then just assign it to `newValue`. I'm keeping the regex exactly as it is, not switching to a manual scan or a precompiled pattern, because the pattern depends on each token, so there's nothing to cache, and this is a refactor, not a behaviour change.

Edge cases stay as they are. Every unquoted occurrence in the whole string is still replaced, not only the current branch, as the existing comment says. The eligibility checks stay at the call sites, and so does the early stop after a match with an ELSE branch. A test should pin down that a THEN GUID and an ELSE GUID both come out quoted. It should also show that a token that is already quoted is not quoted again, and that a token containing regex metacharacters is matched literally.